The user edit confirmation screen wires its back button and its register-finished handling through numbered dispatcher objects, ClickDispatcher(19, this) and DelegatingCallback(16, this). Someone reading the fragment cannot tell from these what the back button or the end of the request actually does. The same dispatchers are being dropped across the other screens. This fragment should also call its own handlers by name directly, with behaviour unchanged.

In this fragment the toolbar's left click goes through a ClickDispatcher built with code 19 and the fragment. The register Single's doFinally goes through a DelegatingCallback built with code 16. Both are shared switch-style dispatchers keyed by an integer, so the real target is hidden inside them. Judging by the names, 19 probably leads to the fragment's onBackClick and 16 to onRegisterDone. I still need to check the dispatcher bodies to confirm that mapping before I swap them. Sibling screens such as UserRegisterConfirmFragment and ReissuePasswordFragment are getting the same treatment, so I am following that pattern here.

The fix is to pass a lambda to clickLeft that calls onBackClick(v), and one to doFinally that calls onRegisterDone(). Then I drop the two imports that become unused. I'm leaving ConfirmClickListener, ConfirmResultConsumer and ButtonEventAction alone in this pass. They still carry state or other codes, and untangling them is a separate step. The doFinally placement stays before the AutoDispose converter, so disposal on ON_DESTROY still triggers the finish handler, just as the existing comment says. onBackClick and onRegisterDone must be reachable from the lambdas, so I need to check their visibility and signatures. A test should check that tapping back runs the back navigation and that the indicator or finish logic runs on success, on error and on disposal.